When an ad response carries no cache or ad-data markers, for example a plain HTML page, parsing fails with an exception and the ad is lost. Such a response should parse as its page with nothing to cache and no ad data, so it can still be shown.

Right now the parser finds each section with indexOf on the begin marker plus the marker length, and lastIndexOf on the end marker, then calls substring with both positions. If a marker is missing, indexOf returns -1. The start then lands at the marker length minus one, and the end is -1. The substring call throws, so a response with no markers never gets through. I could wrap everything in a try/catch, but that would also hide real JSON errors further down. Instead I guard each substring in place. The start falling below the begin marker's length means the begin marker was not found; a begin marker at position 0 still gives exactly the length, so that case passes. An end position before the start covers a missing end marker or markers out of order.

For the fallbacks, the cache string becomes empty and jsonObjs becomes "[]", so the existing JSONArray parse yields an empty array and does not error. I still need to check how an empty stringCache is split into cache entries, so a blank entry does not turn into something to download. A test should parse a marker-free HTML page and assert that totlaHtml is the full page and cacheData is empty.